Every screen that talks to the backend hardcodes its own full endpoint URL. The hosts and schemes are inconsistent, with some using http and some https, and several different domains appear. Pointing the app at another server, or fixing a wrong host, means editing many activities by hand, and it is easy to miss one. All requests should resolve against one configurable server base so that endpoints stay consistent.

In this activity, the charge view request and the charge handle request each pass a complete literal URL to HttpUtil.postRequest. The same pattern repeats across the app: login, main, video list, face photo, extra study, online pay, and the WeChat pay entry screen. Those literals disagree on scheme and on host, so the app probably reaches different servers depending on the screen. I want one shared base URL in the existing util package and each call site to append only the endpoint name, such as "chargeView.do". I prefer a plain constant over a per-call parameter or a new wrapper around HttpUtil. It keeps HttpUtil's signature unchanged and leaves the empty and "null" response handling exactly as it is.

The base value has to end with the trailing path segment and slash, because callers concatenate the bare file name onto it. I still need to choose and confirm the single scheme and host the server actually serves. A test should check that the built URLs match the expected endpoints for each screen. While touching the WeChat pay entry screen, I also want it to return once the order is already paid, so it doesn't go on to start a WeChat payment.